The request interfaces for TMDB media lookups, Emby, the portal service and Xtream declare their endpoints with annotations and types whose names are unclear, such as `f_2`, `s_2`, `t_2`, `b_2` and `e0_2`. A reader cannot tell which part of an annotation is a path, a query or a header, or what the calls return. I want these interfaces declared with the standard Retrofit annotations and call types, and OkHttp's response body. Every endpoint should keep its existing URL, parameters, headers and behaviour. This makes the API layer readable, reviewable and maintainable alongside the ordinary libraries.

In `MediaApi`, every method carries `@f_2` with a relative URL such as "3/tv/{id}/images". Its parameters are marked `@s_2("id")` or `@t_2("api_key")`, and each method returns `b_2<e0_2>`. The usage settles what each name means. `f_2` holds the request path. `s_2` names match the `{id}` placeholders, so it is `@Path`. `t_2` carries names like `api_key`, `language` and `query`, so it is `@Query`. `b_2` wraps the response, so it is `Call`, and `e0_2` is the raw body, `ResponseBody`.

The sibling interfaces confirm the rest. `k_2` takes "Name: value" header lines, so it is `@Headers`. `i_2` sits on parameters named `X-Emby-Token`, `Cookie` or `Api-Key`, so it is `@Header`. `w_2` is a bare marker on the Xtream bulk `fetchAction`, and `@Streaming` fits that role. The header comments in those files already describe this behaviour.

I am renaming only and keeping `Call<ResponseBody>`. I am not switching to typed model responses here. Typed models would force every caller's parsing to change as well, and renaming alone should leave the requests unchanged.

I keep every path string, parameter order and parameter name exactly as it is. That includes the `movieId` name on the TV endpoints, even though it reads oddly. Two trending endpoints hard-code `?language=en-US` in the path and also take an `api_key` query parameter. Retrofit merges the two, so the resulting URL should match what is sent today. The `long` path value is formatted the same as before.

Outside this file, every caller that names `zl.b_2` or `gj.e0_2` when it enqueues, executes or handles callbacks probably needs the same rename. The build must also resolve `retrofit2` and `okhttp3`. The Retrofit builder and any converter setup still need a look.

A test against a mock server should pin down the exact request line. For example, `getTvImages(5, "k", "en")` should request `3/tv/5/images` with `api_key=k` and `language=en`. `getTrendingMovies` should keep `language=en-US` and add `api_key`. On the Emby side, the test should check that the fixed `X-Emby-Authorization` header and the `X-Emby-Token` header both arrive.